The media file handlers and list adapters pass actions to each other with bare integers in Message.what: 0 for preview play, 1 for set as default tone, 2 for detail info, 3 for delete. Nothing ties a sender's number to a receiver's case. A comment even has to explain why one adapter sends 2 rather than 1. The action codes should be named once and shared by every sender and receiver, so a mismatch is hard to introduce.

Today this handler switches on literal 0, 3 and 2 for play, delete and detail info. Meaning only lives in trailing comments. The adapters build Messages with those same literals. The mp3 adapter deliberately skips 1 so one Handler can serve both adapters, and only a comment explains it. Renumbering or adding an action means finding every matching literal by hand. I'll put named int constants in a shared type in the media package and switch on them here and in MediaFileManagerHandler, Mp3ScopedStorageFileManageHandler, Mp3FileAdapter and MediaFileAdapter. An enum is the other option, but Message.what is an int and switch cases need compile-time constants. So static final ints fit without any ordinal mapping.

The values have to stay 0 through 3 so behaviour doesn't change mid-migration. The adapter's own switch on _which is a menu position, not an action code, and its literals stay as they are. I'll update the adapter comments to name constants instead of numbers. A useful test sends each named action to a handler and checks that the matching branch runs. It should also confirm the mp3 adapter's second item arrives as detail info. Other senders of these handlers probably exist and still need a look.